The canvas class creates the start screen with bare numeric state codes: it passes 6 when returning to level selection and 21 when entering from the main flow. The login-connection callback also forces the start screen into state 23 with a raw number. Nobody can read what these numbers mean without tracing the start screen's switch statements, and they can quietly drift out of sync. All callers should refer to the start screen's states by readable names, and behaviour should stay exactly the same.

Today the canvas builds GameStart in three places with (this, 6, lev): the right-soft-key path out of the rating screen, the menu path, and the BAT case once GameStart.cmc.isBack is set. Each then assigns state = GAMESTART directly. changeState(GAMESTART) builds it with (this, 21, 0). A comment even explains the difference using those raw numbers. Inside GameStart, 21 is the step that calls initCmc() and moves to 22. 6 is the panel slide-in, which ends in the level-choice state 7. The connection screens are 22, 24 and 26, the waiting state is 23, and the second more-game state is 27. CMConnection.doChallenge sets the static GameStart.state to 23.

I want GameStart to own named constants for these codes, such as READYLOGIN, LOGIN, QUANQUAN, MOREGAME1, WAIT, MOREGAME2, READYLEV and CHOOSELEV. Its own switch cases and assignments should use them, and so should external callers. I considered moving the rebuild-with-level logic into changeState. I rejected it because the (this, READYLEV, lev) call sites do extra disposal first, and that would widen the change beyond naming. The numeric states 1–5, 8 and 11–14 have no agreed meaning yet, so I leave them alone.

The values must not change. A constant with a different number would reroute the case arms, so each name has to equal its old literal. The canvas comment should also be reworded to use the names. A test, or a careful check, should confirm two things: entering via changeState(GAMESTART) still reaches the login flow, and the three back paths still slide into level choice with lev preserved.